The seriema's base movement speed is written as the long literal 0.20000000298023224D, with a comment explaining that it is the double form of 0.2F. This is hard to read and easy to mistype. The speed should read plainly as 0.2F while keeping exactly the same value.

In the attribute setup of EntitySeriema, the attribute in SharedMonsterAttributes.field_111263_d gets its base value from 0.20000000298023224D, and a comment explains that this is the double form of 0.2F. That literal is 0.2F widened to double, so passing 0.2F to func_111128_a produces exactly the same double. The float is widened implicitly, the same bits come out, and the comment is then redundant and can go. I am not writing 0.2D, which would be the nearest double to 0.2 and differ slightly from today's value. I want no behaviour change.

The other attributes stay as they are: field_111267_a at 10.0D, and field_111264_e registered and then set to 1.0D. The comment about registering field_111264_e first still applies. A test should check that the base value of this attribute on a new seriema is exactly (double) 0.2F. Nothing else needs to change.